Several parts of the video player screen read details from the video view model that it does not provide under the names they use. The media info panel's "VideoCodec" section needs the stream's overall bitrate, audio tracks, container, frame rate and video/audio codecs. The player view needs the current resize mode, and the progress loop needs the segment state so it can find where the outro starts. The view model should expose all of these so that the media info, resizing and outro handling work. Any value that is not known yet should start empty or zero and show as "N/A".

Today the view model keeps most of this state under other names. The format mode lives in displayMode, which is itself the same IntState as _retryCount. The codecs are held in _audioCodec and _videoCodec, both starting as empty strings. The segment state is segmentController. The player view, the media info content and ProgressUpdater each expect their own names for these: a resize-mode field, videoCodec and audioCodec, and a getSegments accessor. Bitrate, audio tracks, container and frame rate have no field anywhere yet.

I will not rename the existing fields, because other code in this class and probably elsewhere already uses displayMode, _videoCodec and segmentController. The smaller step is to add aliases that point at the same objects. K is assigned displayMode in the constructor, and videoCodec and audioCodec are assigned _videoCodec and _audioCodec right after those are created. getSegments simply returns segmentController. Because each alias is the same instance, a write through either name is seen by both, and nothing can drift apart. The new fields get neutral starting values: bitrate 0L, audioTracks an empty map, container an empty string and frameRate 0. The panel treats those as "N/A". The types of bitrate and audioTracks, aj3 and dj3, have unclear names; they appear to be a long-valued state and a map-valued state.

frameRate is a plain float with a getter, not an observable state, so the panel will not recompose when it changes. That seems acceptable if the value is read when the panel opens, but it needs a look. I also still need to check which code fills in bitrate, audioTracks, container and frameRate from the player's track and format info. Until something does, they stay at their defaults. Callers such as the item detail loader seem to be moving to MutableState parameters at the same time, so their call sites probably need checking too.

A test should pin down that K is the same object as displayMode, and that videoCodec and audioCodec are the same objects as _videoCodec and _audioCodec. It should also check that getSegments returns segmentController, and that a fresh view model reports bitrate 0, no audio tracks, an empty container and a frame rate of 0.